Many fields in GameCallback have misleading or numbered placeholder names. For example, the char[][] field that holds the on-screen overlay text, such as the frames-per-second line, is called "board". The fields should get names that say what they hold, and the tests that reach them by name must keep working.

GameCallback keeps the text lines drawn over the screen in a char[][] named "board". TypedCodesTest reads that field reflectively through p.field("board"). It uses the field to wait until row 0 holds a frames-per-second number after typing "2005", and again to check that row 0 is null after the code is typed a second time. Nothing about the field concerns a board, and the same class has other confusing names such as bonusPoints2, cardCount2 and label50Second, while Slider has a field named board that is really a sprite. I'm giving all of them descriptive names together, and the overlay field becomes overlayLines.

Reflection looks fields up by their string names, so the compiler won't catch any test that still uses an old name. It would only fail when it runs. In this test that means changing both p.field lookups to overlayLines. The other tests that use bonusPoints2 and cardCount2 need the same treatment. The assertions stay as they are: a positive number on row 0 while the overlay is on, and null once it is toggled off.